The apply form for mainland Chinese applicants asks for a photo of the applicant holding their ID card. The validation message says so ("请上传手持身份证照!"), and the views it binds are the tv_upload_hand_car_img family. Yet the fields that hold those views are named as if they were about a hand-held passport. Anyone reading or changing this fragment gets the wrong idea of what the field is. I'd like the fields named for what they actually are, with the screen behaving exactly as it does now.

ChinaApplyFrag keeps three TextViews for each required image: the clickable upload view, a "finished" marker and a hint. For the third image they are called tvHandPassportImg, tvHandPassportFinishImg and tvHandPassportHintImg. They are bound to R.id.tv_upload_hand_car_img and its _finish and _hint siblings. The neighbouring fields follow the id-card pattern: tvCarUpImg and tvCarDownImg for the front and back of the ID card. The server key filled into this view is "Vidhandpic", and the empty-check message asks for a hand-held ID card photo. Every clue except the field name points to an ID card, so "Passport" is simply a misleading name in this form.

I want to keep this a pure rename, with no change to behaviour. The fix that matches the existing code is to use the "Car" stem the other ID-card fields and the layout ids already use, giving tvHandCarImg, tvHandCarFinishImg and tvHandCarHintImg. I considered renaming the layout ids to something more descriptive as well. That would reach into XML and possibly other screens that share the layout, which goes beyond fixing a misleading Java identifier, so the ids stay as they are. Renaming the other "Car" fields to "IdCard" would be clearer, but it widens the change for no functional gain. Consistency with the established stem is enough.

Every reference in the fragment has to move together: the declaration, the three findViewById bindings, and the click-listener registration in setListen. There are also the two visibility blocks that hide the upload view, show the finished marker and hide the hint. The prefill paths for typeID "1" and the else-if branch for typeID "2" both set the text from "Vidhandpic". The upload callback writes the returned URL when imgsIndex == 2. onClick compares the clicked id and sets imgsIndex = 2 before popCheck(). The submit validation checks that the text is non-empty. Missing any one of these is a compile error, not a silent bug, so the compiler backs up the rename. I'll still search the file for any "Passport" left behind in comments or strings that refer to these views.

Nothing about edge cases shifts. The index mapping stays 0 to 3 for up, down, hand-held and certificate. The typeID branches still fill the same keys, and the validation order and message texts stay the same. One thing I'll keep an eye on is that the field names are private to the fragment. Nothing outside should depend on them, but a quick project-wide search is cheap insurance. Other fragments are getting similar naming cleanups, such as tvNone becoming tvShowMore and hostLine becoming hotLine, so this fits a broader tidy-up rather than standing alone.

For verification, the build must compile cleanly. The behaviour to pin down is unchanged. Tapping the hand-held view should open the image picker with imgsIndex 2, and a successful upload should land its URL in that view. Submitting with the view empty should still show "请上传手持身份证照!". Prefilling from an existing record should put the "Vidhandpic" value there for both type branches. If there is a UI or instrumentation test around the submit validation, it should pass as before.

That is the whole scope: one misleading name corrected everywhere it appears in the fragment, and no change to behaviour.